When a user has permanently denied contacts access, the app gives them no way back. Features that need contacts fail silently or keep asking to no effect. Users need a clear explanation that access was refused for good, plus an easy route to the app's system settings where they can grant it.

ContactRouter is a final helper class of static routines, such as refreshing the face-login preference from CloudSettingService. Nothing in it handles the case where the contacts permission is refused for good. Once the system stops showing its own prompt, any further request just comes back denied, and the user is stuck. I want one static entry point that takes an Activity and shows an AlertDialog. It has a message string, a cancel button that only dismisses, and a positive button that starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri built from activity.getPackageName(). A static method on this router fits the class's existing style, and every contacts screen can reuse it instead of building its own dialog.

The two new string ids, dt_contact_permission_guide and dt_contact_permission_guide_settings, must exist in unnamed.StringIds and in the resources. The callers also need to decide when the refusal is permanent, probably when shouldShowRequestPermissionRationale returns false after a denial, and only then call the guide. A test should check that the positive button fires the settings intent with the right package and that cancel launches nothing.